The dependency-injection factories still use the unclear types `RA.d_2`, `RA.h_2` and `RA.g_2`, so nobody can tell what they are. They should use Dagger's own `Factory`, `Provider` and `Preconditions` names, so the wiring reads as ordinary Dagger code and is easier to maintain.

NotificationFactory implements `d_2` and takes a `h_2` notificationProvider in both its constructor and `create`. It also imports RoutingManager from `routing`. In the sibling factories these same roles line up with `dagger.internal.Factory` and `dagger.internal.Provider`, and `g_2.e` sits where `Preconditions.checkNotNullFromProvides` belongs. So I am swapping the imports to the Dagger types and leaving the field, constructor and `create` shapes as they are. RoutingManager moves to the `app.suspend` import. I still need to confirm that the class really lives there and that nothing still refers to `routing.RoutingManager`.

This has to be one sweep across every factory: MapFactory, TokenFactory, SearchFactory, AddressFactory, SettingsFactory, SessionFactory, BundleFactory and RouterProviderProvider. Otherwise some classes would implement `Factory` while their callers still pass `h_2`. After that I should check whether anything still uses `RA`. One stale Javadoc in RouterProviderProvider still says "Preconditions.e", and SessionFactory's doc mentions "u2.h_2". The real test is that the component compiles and its graph still resolves.